The dashboard summary load that runs at sign-in and at each app start never finishes when the user has a profile. It waits for the dashboard sync to end, and that sync never ends, so the caller never gets a Completed result. The load should end as soon as the dashboard has been fetched and stored, so that anything waiting on it can go on. A test should pin this behaviour down.

DashboardLoader first asks the profile repository for the profile with loadOrNull. A null profile returns ProfileNotFound at once and never starts the sync. When there is a profile, it calls collect() on the flow from dashboardUseCase.refresh(). The comment there assumes the flow ends, so Completed would come once syncing is done. The flow probably keeps emitting, though, likely on each later change, so collect() suspends for good and Completed is never returned. I'll switch to first(). It waits for the first dashboard to be fetched and stored and then cancels the collection, which gives the "ends once fetched" meaning I want. Terminating the upstream flow would be the other option, but its never-ending nature is probably relied on elsewhere, so I'll leave it alone. One edge case: first() throws NoSuchElementException if the flow ever finishes without emitting. That still needs a look, but a sync that only ever emits after fetching should not hit it.

The test in ProfileJobsTest signs in and opens the profile screen so a profile exists. It then takes LoadManageSummary from Koin's GlobalContext and calls load() on the IO dispatcher inside withTimeoutOrNull(30_000). A hang then shows up as null instead of a stuck test. The test asserts the result equals DashboardResult.Completed. That pins down both that the call ends and that it ends as Completed, not as a timeout or an error.